The list adapters have picked up noise that makes them harder to read and maintain. This one, the student search and contact list adapter, casts every findViewById result by hand. Its lambda and loop variables have throwaway names like b and stu. Two comments point at fixed line numbers that no longer line up with the code they describe. The sibling adapters for syllabus and payments have the same casts, plus parameters named i and a capitalised field. The goal is adapters that read cleanly and whose comments stay true as the file changes, with no change in behaviour.

In getView, the adapter inflates a row, fills a ViewHolder, and casts each findViewById result to ImageView, TextView or CheckBox. It attaches one OnCheckedChangeListener per inflated row. That listener reads the position from the checkbox tag, marks the Student as checked, and calls addStudentIfNotExists or removeStudentIfExists. The listener parameters are compoundButton and b, and the student is held in stu. The helper loops also use stu, which is confusing next to the student parameter they compare against. Two comments refer to "255" and "267" as if those were where the tag and setChecked happen, and those numbers go stale with any edit above them.

The casts are redundant. Elsewhere in the project, syllabusTitle is already assigned from findViewById with no cast, so the generic return type infers from the holder field. Dropping the casts keeps the same runtime behaviour: a wrong view type would still fail when assigned to the typed field. I rename b to isChecked and the listener's stu to checkedStudent, and the loop variables to selected. In the loops, selected is the entry already in studentsTempList, while student is the one being added or removed. I reword the comments to say "on every bind" and "below" rather than quoting line numbers, so they describe the ordering rule and not a location. That rule stays: setTag(position) must run before setChecked, because setChecked fires the listener, which reads the tag.

I am not restructuring anything. I considered replacing the for-each removal with removeIf or an iterator. The loop breaks right after remove, though, and changing how it mutates the list is a behaviour question for a separate change. The same light touch applies to the siblings. In SyllabusAdapter, the casts go, ClassName becomes classNameView in both the field and its setText use, and getHeaderId takes position, with the redundant parentheses dropped. In PaymentsListAdapter, the casts go and getItemId takes position. Each rename has to be caught at every use, or the build breaks, so the header holder field is the one to double-check.

Since nothing should change functionally, tests should pin down the existing behaviour. Checking a row adds its student to the selection exactly once, keyed by getPk. Unchecking removes it. Scrolling so that rows are recycled still toggles the student at the bound position, not the one the row was first inflated for. Syllabus headers and payment item ids should come out the same as before.